The task class that resumes an unfinished paper record is named as if it cancels something. Its Javadoc says it continues an unfinished record, fetching the answers and the remaining time. The presenter method that starts it is called cancelPaper, and the fragment field and task id call it a "report". These names mislead anyone reading the calling code. The wanted outcome is that the task, the presenter method and the callers' names all say what the operation actually does. Behaviour should stay the same.

Right now FavorPresenter.cancelPaper builds a CancelOperation with task id 256 and the paper id, and runs it. The result callback checks whether the task is a CancelOperation and passes its paperData to AppState.setPaperData. The task class sends "record/action" with action "mark" and a paper_id, and its Javadoc describes continuing an unfinished record. The only thing wrong is the naming. "Cancel" suggests the record gets thrown away, when in fact the task resumes it. I'll rename the class to ResumeRecordTask and the presenter method to resumeRecord. I'm keeping the signature, including the unused examType parameter, the short 256 id and the instanceof branch, so that nothing changes at runtime.

This is a rename, not a new flow, so every reference has to move together. In RecordFragment that covers the import, the reportTask field (it becomes resumeTask), TASK_REPORT (it becomes TASK_RESUME with the same 0x08 value), onRelease, loadPaper and the result switch. MockDetailFragment needs its import, its field type and the call in startExam changed, and the comments that name the old identifiers need updating. A compile is the main check. Beyond that, a test should confirm that a status-0 record still loads paperData through setPaperData exactly as before.